The start-up runner (run with -Dtest=StartApp) launches the manifest's launcher activity and reports that as "the first screen", printing its text and saving target/start.png. On a device the launcher is only a pass-through: it finishes and opens the real screen. So the runner describes and shoots a screen the user barely sees, and it ignores web content on the page. The runner should start the app the way a device does, follow the launcher to the screen it opens, and print and capture that screen. Any WebView on it should be reported with the URL it loaded.

Right now StartApp asks the package manager for the launch intent and resolves its component to an Activity class. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, then prints the application class and the launcher's class name as "first screen". The screenshot is of the launcher's decor view. The launcher probably does its loading work and then finishes, starting another activity, so what gets printed and captured is that intermediate screen and not what a user lands on.

The same gap exists in the other tests, which build MainActivity directly, and HomeTest seeds MyApplication.initJson by hand. So I want one shared way to start the app, and it should live in TestSupport. TestSupport.launch() will build the launcher from the launch intent and wait until it is finishing. It then takes the activity the launcher started from shadowOf(launcher).getNextStartedActivity() and builds and sets up that one, returning the controller. StartApp then just calls TestSupport.launch().get(). Keeping that code inline in StartApp would duplicate it across HomeTest and MainActivityTest, and they need the same real start path, including the ini load from the backend seed. I'll also pull the static-map reset and the initJson clearing into TestSupport.freshProcess().

Edge cases. The backend must be started before launch, and StartApp already sets xws.backend first. MainActivityTest checks that the start still reaches MainActivity when the backend is stopped. If the launcher never finishes, waitFor times out with an AssertionError rather than hanging. That is clearer than a null next intent further on. Printing now uses activity.getClass() and RuntimeEnvironment.getApplication() directly. Once the Application, Intent and Robolectric imports are no longer used, they go.

For output, the print walk keeps listing non-empty TextViews. It also reports each WebView through shadowOf(webView).getLastLoadedUrl(), since the real home screen is mostly web pages. It keeps recursing into ViewGroups as before. The tests should pin down a few things: launch() ends on MainActivity, and initJson holds the four seeded categories. The stored init value should contain payment_url. The home tabs should match the seeded category names.